The profile screen has several small bugs. The chips for personal details (education level and others) duplicate when the profile is rebuilt. Height comes out wrong on devices whose locale uses a comma as the decimal separator. When I view someone else's profile, the opinions list can show data that belongs to the logged-in user rather than the person being viewed. When the opinions request fails, the progress dialog stays on screen. All four should behave correctly: one chip per field, correct height in every locale, the viewed user's own opinions, and a dialog that goes away on error.

The chip-building code appends to userInfo for each non-empty field, such as educationLevel, but never empties it first. Each time the method runs again for the same fragment, the chips pile up. Clearing userInfo at the start of the build fixes this while keeping the fixed chip order the comment describes. Height is formatted with String.format("%.2f") and then rewritten by replacing ".0" and "." to get feet and inches. In a locale whose decimal separator is a comma, the output has no "." at all, so the rewrite fails. Formatting with Locale.US guarantees the dot the later replacements expect. That is simpler than rewriting the parsing to handle either separator.

In the opinions callback, setOpinions is always called with the parsed response. That response probably belongs to the logged-in user and not the displayed one. I compare user!!.userID with the "USER_ID" preference. If they match, I use the response. Otherwise I fall back to user!!.opinions, and only when it is not empty, so a viewed user with no opinions leaves the list untouched. The onError handler is empty, which leaves the progress dialog up, so it should call ProgressDialogUtils.dismissDialog(getActivity()). I still need to check whether the success path dismisses the dialog elsewhere.

Tests should cover: rebuilding the chips twice gives one chip per field; height such as 5.05 shows 5'5'' under a comma locale such as German; viewing another user shows that user's opinions or nothing; and the dialog is gone after an error.